After I enable location permission in the app's settings page or turn on location services and press back to the app, nothing happens. The app doesn't continue to the server check or start scanning, so I have to restart it or tap again. Returning from those screens should move the startup flow along. Also, once the main screen (or the Bluetooth state service) is destroyed, it should stop receiving Bluetooth device callbacks.

Right now onActivityResult in MainActivity only moves the chain on when resultCode is RESULT_OK. That works for the enable-Bluetooth request, which does report a result. It does not work for the application-details settings screen started with REQUST_LOACTIONPERIMISSON, or for the location-service settings screen. Those screens give no result, so they come back with something other than RESULT_OK and the switch never runs. The fix is to let the switch run whenever requestCode is not REQUEST_ENABLE_BT, while keeping the RESULT_OK gate for Bluetooth. A user who refuses Bluetooth should still stop there. Dropping the resultCode check completely would break that. For the settings paths I can't trust the result code. I need checkServer, and probably the location logic, to check the real state again, so a user who returns without granting anything isn't treated as granted. That still needs a look. I'll also reword the comment near startActivityForResult so it no longer mentions RESULT_OK.

Separately, the destroy path in MainActivity clears its handlers but leaves its discovery and battery-changed listeners set on bluetoothDeviceManager. The manager can outlive the activity, so those callbacks could reach a dead screen. I'll set both to null there, and do the same in BluetoothStateService.onDestroy for the connection-state and ready listeners, with a null check. A test should cover two things. Returning from either settings screen with RESULT_CANCELED should still reach checkServer or scanning. A cancelled Bluetooth request should not.